The long-press favorite runnable does not compile in the app build. It imports the old `model.Channel` type, and it also carries a set of merged library actions (WorkManager, media3, AppLovin, EmojiCompat, fragment transitions) whose types are not part of this build. The channel list's two long-press paths and the install-failure path use inline lambdas instead of the shared runnables. The goal is for the favorite toggle to run through the shared runnable again, against the app's current channel model, and for the project to build.

Right now `TaskRunnable.run` switches on `kind`. Only case 0 is app code: it casts `owner` to `ChannelAdapter`, `arg1` to `ChannelViewHolder` and `arg2` to a channel, null-checks all three, and calls `toggleFavorite`. Every other case, plus the default, drives library internals through odd names like `X0.f_2` and `h1.j_2`. Those depend on imports from media3, AppLovin and java.util.concurrent. Case 0 also casts to `model.Channel`, but the app's entry type is `pro.nortatix.mediaplayer.model.ChannelEntry`.

I keep case 0 and switch its cast and import to `ChannelEntry`. The library cases and their imports go inside block comments that point to the README's "Out of the build" section. I could delete them outright, but commenting them out keeps the dispatch numbering readable and matches how I'm treating `UiTaskRunnable`. I could also keep the lambdas in `ChannelAdapter` and `KeyPressHandler`, but both should create `new TaskRunnable(0, ...)` so the favorite logic lives in one place. For the same reason, `ApkInstallReceiver` should post `UiTaskRunnable` kind 2. That means that class's case 2 has to use `ActivityMainBinding.updateBadge` (a TextView) and case 3 has to use `tabScrollView`.

Since only case 0 stays live, any other `kind` now falls through the switch and does nothing. The remaining callers of kinds 1 and up still need checking, and they should probably be gone as well. A test should check three things. Holding the center or Enter key for 2500 ms toggles the favorite exactly once. Auto-repeat key-downs do not start a second timer. A failed install hides the update badge and shows "Install error: " followed by the exception message.